The bank card list holder stores and binds its card under the name bankListItem, even though the class is generic over BankCardItem and the adapter's callback receives a bank card item. The mismatch makes the holder harder to read and search, and it suggests a different type than the one actually used. Rename the field and the bind parameter so they match the card type. Behaviour must stay exactly the same.

The holder keeps the most recently bound card in a private field, bankListItem. The click listener set up in the constructor passes that field to onItemClick.onItemClick. inViewBind takes a parameter with the same name and uses it to fill the icon, the bank name resource, the card type name, and the last four characters of cardEnd. It also sets the "默认提现卡" label when defaultSta equals "00". The name reads like a leftover from some "bank list" model. The type is BankCardItem, so anyone reading or grepping the code has to work out that the two are the same thing. I'm renaming both the field and the inViewBind parameter to bankCardItem. They keep sharing one name, which is why the assignment uses this.bankCardItem = bankCardItem, the same pattern as now.

This is a purely local rename. The field is private and a parameter name is not part of the override signature, so no other file needs to change. The nullable-until-first-bind behaviour stays as it is: a click before binding still passes null. So does the assumption that cardEnd has at least four characters. I'm not touching either one here. The only risk is missing a reference, which would leave a read of the old name and so fail to compile. Otherwise a quick check that a bound holder still shows the same text and reports the same item on click confirms behaviour is unchanged.